Several fragments, OpinionsFragment among them, are written against short, unclear method names such as K0, O(), J(), Q(), K2, f1 and p instead of the standard Fragment, RecyclerView and adapter API names. This makes the lifecycle and data flow hard to follow and hard to maintain. The goal is for these fragments to read and behave like ordinary AndroidX fragments, using the standard lifecycle callbacks and accessors, with their current behaviour kept exactly as it is.

Today OpinionsFragment overrides K0, which reads "OPINION_POSITION" from O() when O() is not null, so position stays 0 when no arguments are set. In onCreateView it sets the toolbar title through J(), builds a LinearLayoutManager from Q(), calls K2(true), and gives the adapter J(), the fragment and that position. f1 applies pendingPosition through adapter.p and then resets it to -1. From how they are used, I read K0 as onCreate, O() as getArguments(), J() as getActivity(), Q() as getContext(), K2 as setReverseLayout, and f1 as onResume. p is probably the single-item change notification, since it takes one position. Whether these short names still resolve against the current library needs a look. Either way they hide intent, so I am switching to onCreate, getArguments, getActivity, getContext, setReverseLayout, notifyItemChanged and onResume. I am not restructuring anything.

Behaviour has to stay the same. The null-arguments guard stays, so position still defaults to 0. The pendingPosition check stays greater than -1 and is followed by the reset. The null item animator and the item view cache size of 20 are unchanged. The same renaming is needed in the sibling fragments, such as ResearchScholarsFragment, MagazineSectionsFragment, FavouriteFragment and NewsSectionsFragment, so the project is consistent.

A test should check three things: a Bundle carrying OPINION_POSITION reaches the adapter, onResume with a pending position notifies exactly that item once and then clears it, and the layout manager is reversed.